The intro page's group grid is backed by an adapter class with an unclear numbered name that is easily confused with the adapter behind the detail grid. It should have a name that says which grid it serves, so the code reads clearly and maintainers stop mixing the two up.

Today `IntroPageActivity` holds `groupAdapter` as an `IntroCategoryAdapter2`, built with `R.layout.row_intro_group` for `introGroupGrid`. Right next to it, `detailAdapter` is an `IntroCategoryAdapter` built with `row_intro_detail`. The "2" suffix says nothing about purpose, and the two names differ by only one character. I am giving the group adapter a name that matches its grid and layout, instead of keeping both under the "category" name. `CategoryClickListener` takes this adapter type as a field and in its constructor, so it has to change with the activity. The old class probably goes away, and I still need to search for any other references to it.

The new adapter reads `channelNames` for the count and labels and `checkedStates` for the selection. Its class comment names different fields, which I need to check. A test should confirm that the grid shows one row per `channelNames` entry. It should also confirm that a recycled row takes on the on or off colour and background of its new position, and that a click acts on the position currently shown rather than the one shown before.